The theme picker and the language picker are two separate dialogs that duplicate almost all of their code. Each one sets the no-title window and the shared list layout, loads the saved app info, fills the title in the current language, lists names in a recycler with the saved entry checked, and reports the picked position to a listener. They differ only in the title word, the list of names, and which saved position is checked. Because of this, any fix to one can be missed in the other. The language dialog should reuse the theme dialog, and users should see no change in how either dialog behaves.

Right now ChangeThemeDlg.onCreate does everything inline. It requests FEATURE_NO_TITLE and sets dlg_list. It builds the theme names from getThemeLists(). It sets txt_title to getChange_theme() from the WordModel of the saved language position. Then it wires recycler_list to a LanguageRecyclerAdapter that uses getSharedPreferenceThemePosition() as the checked row, and the click lambda calls listener.onChangeTheme(pos). ChangeLanguageDlg is a near copy. It uses getLanguageModels(), getChange_language() and getSharedPreferenceLanguagePosition(), and it declares its own listener field, setter and OnChangeThemeListener interface.

I want to keep the flow in the theme dialog and move the three things that vary into package-private hooks. getTitle(WordModel) returns the title word, getNames(AppInfoModel) builds the list, and getCheckedPosition(SharedPreferenceHelper) gives the checked row. The language dialog then extends ChangeThemeDlg and overrides only those three hooks. I considered an abstract base class with two subclasses. Subclassing the theme dialog directly is smaller, and it leaves the theme dialog as a concrete class that existing callers can still construct. The title lookup still picks the WordModel by the saved language position in both dialogs. Only the getter changes.

Callers of the language dialog need a look. Its nested OnChangeThemeListener goes away, but the subclass inherits ChangeThemeDlg.OnChangeThemeListener as a member type, so callers that name ChangeLanguageDlg.OnChangeThemeListener still compile. The setter keeps the same name, setOnChangeThemeListener, because it is inherited. One edge case is that overridden hooks run inside onCreate, so the subclass must not depend on any field it sets itself. The overrides only read their arguments, so this is fine. Tests should pin down that each dialog shows its own title and names and checks its own saved position, and that a pick still reaches the listener with the picked position.